The style combos across the designer panels are built by passing a bare integer to the StyleCombo constructor. Examples are 7 for table text, 6 for data formats, 1 for text boxes, and 8, 2, 4, 10 and 27 elsewhere. Nothing at the call site says which kind of style list each combo will offer. Readers have to cross-check StyleCombo to understand any panel, and a mistyped number would quietly give the wrong list. I want every call site to state the style category it wants in readable terms. Each combo's behaviour must stay exactly as it is today.

In ColumnGroup I build three StyleCombo widgets. The header style combo and the contents style combo both pass 7. The contents format combo passes 6. All three pass the same projectName and null, and all three pass the table style sheet only when state is non-null and state.getTableStyleSheet() is non-null, otherwise null. They also pass currentFile. The third constructor argument picks which family of styles the combo lists, but the literal says nothing about that. From the neighbouring labels I can tell that 7 is the table-text list and 6 the data-format list. That knowledge lives only in StyleCombo, and every panel repeats these magic numbers.

The underlying problem is that the category argument is an untyped int shared by many callers, such as CellGroup, PolarOverview, PieSliceGroup, TitleGroup and others. I want to refer to named constants on StyleCombo at each call site: TABLETEXT for 7, DATAFORMAT for 6, TEXTBOX for 1, GRID for 2, LINE for 4, COLORTABLE for 8, PATTERN for 10 and TITLETEXTBOX for 27. I considered replacing the int with an enum. That would be stronger typing, but it means rewriting StyleCombo's constructors and whatever switch or lookup it uses internally, plus every caller at once. Named int constants keep the signature untouched, so the change is purely about readability and cannot alter behaviour as long as each constant equals the literal it replaces. That equality is the main thing I need to confirm in StyleCombo. I also need to check that the constants are public static finals reachable from these packages.

In ColumnGroup the other arguments and the style-sheet condition stay exactly as they are. Only the category argument changes, and the layout data setup around each combo is untouched. The same mechanical swap goes into every other caller I can find. That includes the five-argument constructor used in MiscDetails, so that no bare category numbers remain in the designer editors. I will search the project for remaining StyleCombo constructions with numeric third arguments before finishing.

A test should pin down that each constant keeps its existing numeric value. For example, TABLETEXT must still be 7 and DATAFORMAT still 6, so that any saved or mapped category keys keep working. Beyond that, a simple check that a ColumnGroup header combo and a contents format combo still populate with the same items as before would confirm nothing regressed.